Some import aliases give types misleading names. LayoutCoordinates is called Point2D, which suggests a plain point. LocalAppShapes is also imported as ThemeColorsLocal, which suggests colors. I want the real type names used so readers and callers can tell what these callbacks and values are.

Right now `OffersList` declares `onPartnerCardPlaced: (Point2D) -> Unit`, and Point2D is only an import alias for `androidx.compose.ui.layout.LayoutCoordinates`. Anyone reading the signature would expect an x/y pair, but the callback actually receives full layout coordinates. Callers probably get these from a placement modifier. I could rename the alias to something more accurate, but then readers would still have to look it up. Dropping the alias and writing `LayoutCoordinates` directly is clearer. This only changes the type's name, not the type, so behaviour stays the same. I still need to check that `LayoutCoordinates` is imported under its own name in this file, and add that import if it isn't. I also need to confirm nothing else in the file uses `Point2D`.

The design-system file has a similar problem. `LocalAppShapes` is imported directly and also aliased as `ThemeColorsLocal`, a name that wrongly suggests colors. Before I delete that alias, I need to confirm nothing refers to `ThemeColorsLocal`. The `AppColors as ThemeColors` alias is a separate case, and I'm leaving it as it is. A clean compile is the main check. Beyond that, a test should confirm that `onPartnerCardPlaced` still fires with the partner card's coordinates.